The SDK-version check that decides whether to tint the add-item and submit button drawables by hand uses a bare number, 23. That is harder to read and easy to get wrong. The check should be expressed with the named Android version constant, keeping the exact same behavior.

In ViewHolderDepositActions, after setting the alpha of buttonAddItem and buttonSubmit from isValid, the code tints their drawables with the schema's accent color through VIPViewUtils.setButtonDrawableColor when Build.VERSION.SDK_INT is below 23. The comment already explains that 23 is the level where manual tinting stops being needed. The literal still makes a reader recall which release that is, and lint tools generally prefer the named constant. Build.VERSION_CODES.M has the value 23, so comparing with "< Build.VERSION_CODES.M" keeps the same strict-less-than boundary. API 22 and below still tint by hand, and 23 and above still skip it.

This is part of a wider cleanup that swaps magic numbers for named constants, for example Color.LTGRAY in place of a raw ARGB value in RearCheckView. Because nothing changes at runtime, a test only needs to confirm that tinting is applied below M and skipped at M and above.